The velocity-tracker reset in ActionContinuation clears its sample arrays through c7.m_2.n0, a helper whose name says nothing about what it does. Readers have to look it up to know the arrays are nulled. The reset should read as plainly clearing both trackers' samples.

After computing velocity from xTracker and yTracker, the code clears each tracker's sample array d from 0 to its length and sets the count e to 0. This way no gesture mixes in samples from the one before. The clearing goes through c7.m_2.n0, which is unclear at the call site. The same kind of helper is being swapped for named kotlin.collections calls elsewhere: copyOfRange, plus, joinToString and collectionSizeOrDefault. So I'll use ArraysKt.fill with an explicit null over the same 0..length range. That states the intent directly and keeps the same bounds. I'm assuming n0 filled with null; I should confirm that before relying on it.

I need to import ArraysKt, and I have to keep the e = 0 resets. The comment about resetting even when there is no channel still holds. A test should run one gesture, then a second, and check that the second gesture's velocity uses only its own samples, with every slot of d null after the reset.